On Android 8 and newer, the restart receiver fails to bring back the beacon services after a reboot. The app is in the background at that point, and the system refuses plain service starts from the background, so neither the previous-beacon check nor the Bluetooth check service comes back. The restart handling should reliably start those services on Android 8+ while older versions keep behaving as they do now. Separately, the file that records the previous beacon name and time should always be closed, even if writing to it fails.

In RestartDetector, every Android O+ branch calls mContext.startService. That covers PreviousBeaconCheckService in two places and CheckBluetoothService in one. The isMyServiceRunning check only decides whether the intent is built from the receiver's context or from the application context. Both paths still call startService. At boot the app counts as backgrounded, so Android 8+ throws IllegalStateException on those calls and the services never run. The fix is to switch each O+ call to startForegroundService and update the comment to say why. The pre-O else branches can stay on startService because the restriction does not apply there.

startForegroundService is only half the contract. The started service has to call startForeground soon after it is created, or the system kills it. So PreviousBeaconCheckService.onCreate needs a startForeground call with a notification, and reusing the notification CheckBluetoothService already builds seems sensible. I still need to check whether CheckBluetoothService promotes itself to the foreground in the same way. If it does not, it needs the same treatment, because it is now started the same way. I would rather not hoist a single version check above the isMyServiceRunning branches. That would be a bigger restructure than the bug needs, and keeping the existing shape makes it easy to verify that only the start call changes.

The log writer has its own problem. out.close() runs only if both writes succeed, so an IOException from write leaks the BufferedWriter. I will wrap the two writes in try and close in finally, which keeps the exception propagating exactly as it does today.

For the test, Robolectric should have a shadowed ContextImpl where startService throws the same IllegalStateException the platform raises for background apps. In that shadow, startForegroundService should delegate to a normal start. The restart test can then confirm that PreviousBeaconCheckService still gets started, and that once created it has posted a foreground notification.